Subclasses of the full-screen WebView host fragment must implement a hook called `resolveUrl`. The name is misleading. The subclass only supplies a candidate URL. The host does the actual resolving: it applies a timeout, retries up to three times, treats blank or "null" values as unresolved, and shows the error view when every attempt fails. With the current name, subclass authors tend to think they should do that work themselves, and the host's own documentation reads ambiguously. Rename the hook to `provideUrl` and update every reference in the documentation and comments, so the split of responsibilities is clear. Behaviour must not change.

Today `WebViewContainerFragment` declares `protected abstract suspend fun resolveUrl(): String?`. The load routine calls it inside `withTimeoutOrNull(loadTimeoutMillis)` and wraps the result in `ResolvedUrl`. It does this in a `repeat(3)` loop. A missing result counts as a timeout, and a blank or "null" URL counts as unresolved, starting from `WebViewUrlFailure.UNRESOLVED`. So the resolving lives in the host, while the abstract member only supplies a value. That is the confusion. The host's KDoc says it "resolves the URL via [resolveUrl]", and the result type is also called `ResolvedUrl`. The subclass hook and the host's own logic end up sharing one verb.

I'm renaming the abstract member to `provideUrl`. That name says what subclasses actually do: hand over a URL, or null. I'm keeping `ResolvedUrl` as it is, because it really does describe the host-side result of an attempt. With the hook renamed, the two no longer clash. I considered renaming the wrapper or the loading routine instead. That would leave the subclass-facing contract still misleading, and the contract is what subclass authors read.

Every textual mention needs to follow the rename. That means the class KDoc listing what subclasses provide, the KDoc on `loadTimeoutMillis`, the KDoc on the loading routine, and the comment in `swapWebView`. That comment explains that about:blank and blank URLs become null, so `loadOrRestorePage` falls back to the hook. The call site inside `withTimeoutOrNull` is the only code reference in this class. Because the member is abstract, every subclass that overrides `resolveUrl` will stop compiling until its override is renamed. I still need to search the project for overrides and update each one.

The timeout, the three attempts, the second-long wait between them, and the handling of null, blank or "null" values all stay unchanged. A test should pin this down. It should use a test subclass overriding `provideUrl` and check three cases. First, a hook that never returns within `loadTimeoutMillis` is called three times and ends on the error view. Second, a hook that returns "null" or blank is treated as unresolved. Third, a valid URL on a later attempt loads normally.